The byte arithmetic in VarByte (add, subtract, multiply, mod, and, or, xor, divide) is hard to read and review. It switches on bare numbers for the right operand's type (7, 8, 9, 10 and so on), checks against 512, tags results with bare numbers, and reports errors as 64 or 128. A reader has to remember what each number means, and a typo would go unnoticed. The same problem appears in the sibling Long, Short and Boolean handlers. The type codes and error codes should read by name. Runtime behaviour, result types and error codes must stay exactly the same.

Every operation in VarByte except divide unboxes the left byte to an int. It only acts when the right operand's getVt() is below 512, then switches on that code: 7 for Character, 8 for Boolean, 9 for BigInteger, 10 for BigDecimal, 11 for String, 12 for Date, 13 for Calendar, and 15 for a wrapped Variant, which is unwrapped and dispatched again. Results are tagged through setObject with 9 or 10. Anything unmatched calls ExprErr.goError with 64, and divide always calls it with 128. The logic is sound. The problem is that the meaning sits in numbers that appear dozens of times in this class and again in VarLong, VarShort and VarBoolean.

I want each number replaced by the symbolic name the rest of the expression engine should share. The 512 bound becomes Variant.VT_ARRAY. The case labels become VT_CHARACTER, VT_BOOLEAN, VT_BIGINTEGER, VT_BIGDECIMAL, VT_STRING, VT_DATE, VT_CALENDAR and VT_VARIANT, and the setObject tags use the same names. On the error side, 64 becomes ExprErr.BadValue and 128 becomes ExprErr.BadFunction. Before relying on these names I still need to check that each one is defined on Variant or ExprErr with exactly the value it replaces. A single mismatch, such as VT_VARIANT not being 15, would quietly send values down a different branch.

I am not turning the codes into an enum. getVt() returns an int, setObject takes an int tag, and the switches are written against ints. An enum would force signature changes across every Var* class and their callers, which is too much for a readability fix. I also do not want private constants inside each class, because the same codes would then be defined once per handler. Referring to the shared constants on Variant and ExprErr keeps one source of truth.

Java only accepts compile-time constants as switch case labels. The Variant type codes therefore have to be static final ints with constant initializers, or the classes will not compile. For the error codes, VarShort passes 64L, so goError probably takes a long. BadValue and BadFunction just need to widen cleanly into that parameter. The rewrite must apply the same names in VarLong, VarShort and VarBoolean, including VarLong's VT_NULL case for code 0, so that no handler is left on bare numbers. Several comments still refer to "type 10", "Type 15" or "error 64". They remain true because the values do not change, but a reader now has to map them back to the names.

The edge cases are about keeping every path exactly as it is. A String right operand in add, subtract and multiply is still parsed as a BigDecimal and tagged as BigDecimal, not as String. In mod, a String still goes through isNumeric and recurses, and text that fails isNumeric still raises BadValue. In and, or and xor, a String is still parsed as a BigInteger and throws NumberFormatException for something like "1.5". A BigDecimal operand is still truncated with toBigInteger. In VarByte, codes of 512 and above still skip the switch entirely without raising an error.

A test should fix the behaviour before and after the rewrite. For a byte left operand, it should check each right type's result value and getVt() tag. Examples are byte plus "2.5" giving a BigDecimal tagged 10, and byte AND BigDecimal 3.7 matching the documented example of 6 AND 3.7 giving 2. It should check that an unsupported type code below 512 raises error 64, and that divide always raises 128. It should also check that a wrapped Variant dispatches to its inner value's branch. If the same checks pass for the Long and Short handlers, the numbers were mapped correctly.